The about-settings screen no longer compiles against the updated base activity and view APIs. The base class now expects the layout to be supplied under a different member name, and the title binding needs to follow the same call style. The screen should build and render its settings list as before.

AboutSettingsActivity overrides getLayout() to return LayoutIds.activity_about_settings. The sliding private activity base classes seem to have moved to getLayoutId(), since MainSettingsActivity is switching to override fun getLayoutId() too. The old override no longer matches anything in BasePresenterSlidingPrivateActivity, so the class fails to compile. Renaming the override to getLayoutId() and keeping the same layout id is the smallest fix, and it matches how the sibling activity handles it. Adding a new property just for this screen would not line up with the base.

In the adapter, the title is assigned through the Kotlin text property. I'm changing that to setText(setting.title) to follow the same style. The type of setting.title still needs a check, because setText resolves to different overloads for a string resource id and a CharSequence. The subtitle handling, where TextUtils.isEmpty treats null and empty alike and hides the line with View.GONE, stays as it is. A test should check that the screen inflates activity_about_settings and that every row shows its title, with the subtitle hidden when it is empty.